The weekly study header has no way to show some of a week's details. It should show the week's dates as a "start – end" range, or as the single date when only one is known or both are the same. It should list each Bible passage on its own line and give one tappable card per printable attachment, which opens the material. Readers need these to see what a week covers and to reach its handouts.

AppComposables already holds small UI helpers such as materialsSection. That helper draws a title with label and the theme typography, and the code just above it opens a URI with a read-permission intent. The week header in ComposableBlock needs three more pieces: a date line, passage lines and printable cards. I am adding them here as static helpers next to those existing ones so they can reuse label, card, startItem/endItem and AppTheme.typography, and I am not writing a new header composable. For the date range I handle the edge cases directly. If either end is null, or both are equal, I return whichever one exists, and an empty string when neither does. Otherwise I join them with an en dash. Passages are rendered with String.valueOf so that non-string entries still display.

For printables, each MediaAttachment is keyed by its id through startItem/endItem so recomposition keeps cards stable. The card shows label and mediaType, and a tap passes the attachment to the caller's onOpen, so opening stays the caller's job. ComposableBlock still has to call these helpers, and that needs a look. Tests should pin formatDateRange for the null, equal and distinct cases and check that one card is made per attachment.